The refund-in-progress screen misbehaves in several ways. Tapping "chat with buyer" before the order info has loaded tries to open a chat with user number 0. Tapping "call" before the phone number is known passes a missing number to the dialer. Once the agree or refuse choice is set, tapping back, chat or call also pops up the password confirmation dialog. A failed agree request gives the user no feedback at all. Leaving the screen while that dialog is open can leak the window. Each of these should behave sensibly and tell the user what happened.

In onClick, the call_chat_to_one branch only checks the current user and whether the buyer is the current user. It never checks whether target_user_no has been filled in, and it is probably still 0 until the order info request returns. I'll show "请稍候再试！" and break when it is 0. call_mobilephone calls callPhone(telphone) directly, though the comment says the number is known only after the order request succeeds, so I'll guard it with a null check. The bigger problem is the block after the switch. It runs for every click whenever op is 1 or 2, so once op is set any button inflates set_alipaypsw_dialog8 and opens the dialog. I'll limit it to clicks whose id is btn_tkz_yes or btn_tkz_no. I prefer that to resetting op in the other cases, because op has to survive a cancelled dialog so the user can tap again.

In the response handler, onFailure only calls super, so a network or server failure is silent. I'll add a "操作失败,请稍候再试" toast there. The text in the error_code 0 branch also changes, to "同意失败,请稍候再试验". Before settling that string I still need to check what error_code 0 (which is also the default when the field is missing) really means for this request, so the user isn't told the opposite of what happened.

In onDestroy, the dialog field can still be showing when the activity finishes. I'll dismiss it before calling super, guarding against null for when it was never built. A test should check three things. A chat tap with target_user_no at 0 shows the toast and starts nothing. A call tap with a null telphone does nothing. Tapping back, chat or call with op at 1 or 2 opens no dialog, while the yes and no buttons still do.